The house publish screen keeps region codes in fields named `districtCode` and `cityCode`. They actually hold the street and zone codes, and everything that reads or writes them has to keep that mismatch in mind. Rename them so each code's name says what it holds, with no change in behaviour.

In HousePublishFragment, `districtCode` is filled from `getStreet()` and `cityCode` from `getZone()`. That happens both when addressData is loaded and when the zone picker returns an AddressItem. AddressCallback reads the "street" and "zone" preferences into these fields. SubmitCallback2 writes them back under the same keys, and a comment there has to spell out the crossed pairing. SubmitClickListener2 passes them to `loadInstall` in the order province, district, city. That order is really province, street, zone. The displayed text views add to the confusion: `cityText` shows the street name and `districtText` shows the zone name.

I'll rename the fields to `streetCode` and `zoneCode` and update every reader and writer, along with the SubmitCallback2 comment. The text view names are a separate question, and I'll leave them alone to keep this change small. The argument order to `loadInstall` must stay exactly as it is, so the request is unchanged. Because the fields are package-private, I'll search the package for any other users. A test should confirm that the preferences saved after submit and the `loadInstall` arguments are identical before and after the rename.